The notifications permission dialog is held as one shared instance for the whole process. Once it has been created, it keeps its first context and callback, so showing it from a different screen uses a stale context and calls the wrong callback. It should follow the screen that is asking for it.

Right now newInstance creates the dialog only when the static notificationsPermissionsDialog is null. Every later call gets that first instance back, and the context and permissionsInterface it passes are dropped, as the field's Javadoc says. Since the dialog is built around mContext, asking for it from a second activity shows it against the first one, which may already be finished. The permission result also goes to the old callback. The simplest fix within the existing singleton is to rebuild the instance whenever the incoming context differs by reference from mContext. I will keep the synchronized keyword so concurrent first calls still produce one dialog.

An edge case: a second call with the same context but a new callback still returns the old instance, so its callback is ignored. That remains true after this change. Both Javadoc comments need to describe the new rule.

A test should check that the same context returns the same instance. It should also check that a different context returns a new instance that uses the new callback.